The top-bar component BeltaTor types its app-bar state as the facade class for the utility file CommonKt instead of a real state type. Its Kotlin callers use inconsistent parameter names. Give BeltaTor one properly typed state parameter and one consistent set of argument names across every screen.

Today BeltaTor's state parameter is typed as CommonKt from app.util5. That is the facade class for a utility file, not a type that describes which bar to draw. BeltaTorKt says BackTitle and CommentList each get a renderer and anything else throws. So the parameter should be the common app-bar state type those two belong to. The captured-arguments holder, BeltaTorContent, stores the same value in $appBarState, and its constructor takes it. Both must switch to AppBarState from app.compose.ui in step with BeltaTor, or the restart lambda no longer matches the function's signature.

Call sites use a mix of names: title, titleLabel, prefixStringId, back, onBack, onClick, plus leftover showRefresh and onRefresh arguments. I am moving them all to appBarState, backgroundColor, titleColor and onNavigationClick. The comment screen also swaps its AppBarTitle import for CommentList. Because app.util5 keeps its helpers, I am pinning its facade name with @file:JvmName("CommonKt") so those stay reachable under the same class name. A test should check that BackTitle and CommentList each render, and that any other state still throws.